The test helper in TestCamera that starts the stub DvrCamera also fakes, inline, the phone being on the camera's Wi-Fi network. It does this through Robolectric shadows: it sets the SSID and DHCP gateway, then marks Wi-Fi connected in ConnectivityManager. The same "phone joins the camera" setup is probably needed elsewhere, and keeping a private copy here means it can drift from other copies. I want this helper to use the project's shared way of putting the phone on the camera network. The camera should keep starting the same way, and WifiUtils.saveWifiInfo should still be called afterwards, just as the app does.

Right now the helper builds its own view of the Wi-Fi world. It makes a ShadowWifiInfo with the SSID "CAR_DVR_01" and sets it as the WifiManager connection info. It sets the DhcpInfo gateway to 0x0100007f, which is 127.0.0.1 in little-endian order, so the app reaches the local DvrCamera stub. It then registers a connected TYPE_WIFI NetworkInfo as both the Wi-Fi entry and the active network. After that it calls WifiUtils.saveWifiInfo with the WifiManager, mirroring what the app does once it joins the camera network.

I want all of that to live in one place, so I'll call PhoneHost.joinCamera(app), which takes the Application. I need to check that joinCamera sets up the same SSID, gateway and connected-Wi-Fi state as the current code. If it leaves any of them out, saveWifiInfo may record something different, or the app may not find the stub at loopback. I'm keeping the saveWifiInfo call in the test instead of moving it into joinCamera. It copies an app-side action, not phone state, and the existing comment says exactly that.

With the local WifiManager variable gone, I fetch the WifiManager straight from getSystemService when calling saveWifiInfo. The ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo imports become unused, and I need an import for PhoneHost. The shadowOf static import may now be unused in this file, so I should check it. Tests that use this helper should still connect to the stub camera and see the saved Wi-Fi info unchanged.